The account email screen no longer lines up with the shared account and design APIs that the other account screens are moving to. It still uses the design system's error snackbar helper, an older lifecycle-observer callback, and older parameter names on the account scaffold and the email text field. The email screen should build against the current shared components again. It should keep its behaviour: send a screen view on resume, show the generic server-error message when an update fails, and navigate on success, OTP requirement or missing phone number. It should also stay consistent with the profile, password and phone screens.

Today `AccountEmailStateful` registers `EventLifecycleObserver` with an `onEvent` lambda that sends the analytics screen view. It collects `viewModel.events` and matches `AccountEmailEvent` cases as bare values. On error it calls the design-system `showSnackBar` with an empty `actionLabel`, the generic `general_error_parameters_server_not_responding_01` text and `Variant.Error`. `AccountEmailScreen` passes `onSavePress` to the scaffold and passes `trailingIconDescription`, `errorMessage` and `isError` to `AccountEditTextComponent`. The shared pieces these calls depend on are being reshaped. The profile, password and phone screens are moving the same way: the observer callback becomes `onResume`, the scaffold's save action becomes `onValidatePress`, and the `Variant`/`showSnackBar` pair is no longer imported. So this screen has to follow or it probably stops compiling.

For the observer I rename the argument to `onResume`, which matches the password screen. The screen view keeps firing on each resume. For the error I use the Material `SnackbarHostState.showSnackbar(message = ...)` with the same string resource, as the profile screen now does. I could keep a local wrapper to preserve the error variant, but the other screens are dropping it, and a one-off here would reintroduce the dependency being removed. The visible difference is that the snackbar loses the error styling and the empty action label. That should be checked with design, though it matches the sibling screens.

I switch the `when` branches to `is` checks, matching the other event handlers. This works whether `AccountEmailEvent` members are objects or classes, so a later change to carry data won't break the match. The `when` must stay exhaustive over the four cases. In the screen I rename the scaffold callback to `onValidatePress`, still wired to `onValidate(email)`. The text field arguments become `contentDescriptionCloseRes`, `textErrorRes` and `hasError`, with the same resources and the same `hasError` value. The surrounding arguments, including the keyboard options, stay unchanged.

A test should check four things. A resume triggers `sendScreenView`. `OnEmailUpdatedWithError` shows a snackbar with the server-not-responding text. The success, OTP and phone-number events each call their own callback. The validate button on the scaffold calls `onValidate` with the current email, and the error text shows when `hasError` is true.